The line-formatting code in the MARC-to-Medline converter is hard to read because of its variable names. The formatter's input is called `in2`, which looks like a second stream rather than a text line, and it sits next to a `BufferedReader` field named `in`. The loop in `main` stores each line read from the file in `pmid`, which suggests a PubMed ID. Each record line should be named for what it is, consistently in both places, so readers can follow the tag checks and tokenizing without guessing. Output must stay exactly the same.

The `format` method takes one line of the MARC export and decides what to print by checking its leading tag. A "100" line is split on '-' and '\\' into author and address output. A line that starts with no digit is echoed unchanged. The 650/653 tags become "MH" entries, and a long chain of other tags each map to a Medline field prefix such as "AU", "TI", "SO", "DP" and "PG". Every branch reads the same parameter, `in2`, and so does the error message in the catch block. In `main`, each line from the BufferedReader goes into a local named `pmid` and is passed straight to `format`.

Neither name fits. `in2` reads like a second input source. That is more confusing because the class also has a `BufferedReader in` field, so a reader can wonder whether the parameter relates to that field. Nothing in the loop extracts a PubMed ID, so `pmid` is simply wrong: the variable holds a raw text line from the file. This matters because the method is a long chain of `startsWith` checks, and the comments already explain subtle behaviour such as empty lines being echoed and tokens being skipped. Clear names make those explanations easier to check against the code.

I'll rename the parameter to `line` and the local in `main` to `line` too. Then the value keeps the same name from where it is read to where it is used. Other names came to mind, such as `record` or `field`, but each input is one physical line of the export, not a whole record. `line` also matches what `readLine` returns. I'm not touching the `in` field. Whether it is used elsewhere needs a separate look, and renaming it would widen the scope of this change.

The rename has to reach every use. That covers each `startsWith` check, including the long negated chain of digit tests, every `StringTokenizer` constructor, the echo in the non-digit branch, and the "Couldn't format line: " message in the catch block. Missing one would fail to compile, because `in2` would no longer exist, so the compiler catches any slip. In `main`, the declaration, the assignment inside the `while` condition, and the call to `fm.format` all change together. The two `line` variables live in separate methods, so they don't shadow each other. `format` is an instance method and its parameter shadows nothing in the class.

This is strictly a naming change. The order of branches, the delimiter sets, the count of `nextToken` calls per loop pass, and the printed prefixes all stay the same. The comments describe how the code behaves now, and I'm leaving them as they are. They say "line" in prose already, so they now match the parameter name. Any change to which tags reach which branch is a separate piece of work.

For testing, the key check is that output is byte-for-byte identical. I'd run the converter over a sample input file before and after the rename and compare standard output and standard error. The sample should have a "100" line, a non-digit line, an empty line, a 650 line, and a line whose token count makes `nextToken` throw. That last case exercises the error message that now uses `line`.